In the move-member dialog, the empty state does not appear when the user owns groups but none of them can be a move target, because it is decided on the whole group list rather than on the eligible groups. Once shown, it also never hides again. Separately, the confirm callbacks can still update the UI after the dialog is gone. The empty view should reflect exactly the targets listed, and UI updates should stop when the dialog closes.

Right now the `listGroup` collector filters the groups to those that are not the current `neGroup`, have type 2 or 4, and are owned by `preferencesHelperImpl.getUserId`, and hands that list to `moveMemberListGroupAdapter`. The empty check, though, looks at `it`, the unfiltered list. If the user has groups but none qualify, the list is blank and no empty state appears. The branch also only calls `setEmptyState()` and never sets visibility, so once the empty state shows it stays up when targets arrive later. I'll keep the filtered list in a local `targets`, pass it to the adapter, and drive the empty view from it: make it visible and set the empty state when `targets` is empty, and hide it otherwise.

In `callBackSuccess` and `callBackError`, `CoroutineScope(Dispatchers.Main).launch` creates a scope nothing cancels. If the dialog is dismissed before the result comes back, `showConfirmMoveSuccess` or `showSnackBar` runs against a dead view. I'll switch to `lifecycleScope`, which runs on Main and is cancelled with the lifecycle. A test should check the empty view for three cases: a list with no eligible groups, a list with some, and a move from an empty list to a non-empty one.